The craft branch's talents (Right Tool's faster digging, Tempering's stronger anvil repair, Smelter's extra furnace experience) have no test showing they work in real play. The mining branch's faster breaking is only checked by posting a made-up break-speed event and reading back a number, not by digging a block. The tests should prove these bonuses through the actions players take: holding the button down on a block, taking a repaired item from an anvil, and shift-clicking an ingot out of a furnace. Then a regression shows up as a change in ticks, damage or experience.

The mining part of the work-talent test builds a PlayerEvent.BreakSpeed for stone by hand, posts it on the Forge bus and asserts a new speed of 1.0576, which is 16% of 0.36 added on. That only proves some handler scales the speed. It does not prove the speed reaches the digging logic on the server. It also does not prove the final tick count changes, and tick count is what a player notices. The craft branch has nothing comparable, so Right Tool, Tempering and Smelter could break silently.

I want the tests to measure outcomes. For digging, the fitting unit is the number of server ticks from a started dig to its end. I set the block, call startDigging on the player's interaction manager with Direction.UP, and tick the server while isDigging holds. I use those two names as the test's way in. Whether they already exist on the interaction manager, or need exposing for this, I still have to check. I keep this in one helper that returns ticks, so one dig helper serves both the craft test and the mining check.

The numbers need care, because block hardness and tool speed round to whole ticks. Stone by hand is 150 ticks and with an iron pickaxe 8. Right Tool's 10% should bring that to 7; I expect that, and the test will confirm it. For mining I swap the BreakSpeed event for basalt dug with an iron pickaxe in hotbar slot 8, selected for the dig and set back to slot 0 afterwards so the later hearth and tool checks don't change. Basalt takes 7 ticks plain and should take 6 with the mining bonus. I move the check after the farming section so the pickaxe in slot 8 can't disturb the wheat counting or tool mending.

The anvil check places an anvil at x 4, uses it with an empty hand through the interaction manager, and lays the stacks into the first slots of the open container. It then picks up slot 2 and reads the damage of the stack on the cursor. An iron pickaxe worn by 200, out of 250 durability, gets a quarter of 250 back from one ingot, leaving 138; Tempering's extra 10% should leave 132. I give the player 2 levels up front, and both repairs together must spend them to exactly 0. That also pins the cost and shows Tempering doesn't make the repair dearer. I clear the cursor after each take so the next run starts clean.

For the furnace, gold ore and coal go in, 200 ticks pass, and shift-clicking slot 2 takes the ingot. I count the experience points gained. The base recipe gives 1. With Smelter there is a second point. The craft cells' 47.5% bonus on each point, carried over between takes, should add a third point on the second smelt. So the asserts are 1 and then 3, with two gold ingots in the inventory in the end and no ore left. The player's fractional carry must persist between smelts for this to work, and the test depends on that.

The hero is set to level 75 with the first three craft cells, which carry no mechanic. The baseline numbers are then the vanilla ones. Each talent is allocated just before its check, so every assert reflects the cells allocated so far. The test needs a few new imports: Block, ClickType, Container, Direction, BlockRayTraceResult and Vector3d.